The widget group's scrolling and arrow-button code is full of explicit casts to BaseWidget around calls such as firstVisibleItem(), lastVisibleItem() and lookups in the items array. Those expressions already have a type that fits where they are used, so the casts add nothing. They make the code harder to read, and the compiler flags them as redundant. The same pattern shows up in other classes. We want these unnecessary casts gone so the code reads cleanly and builds without redundant-cast warnings. Scrolling, centering and the enabled state of the prev/next buttons must behave exactly as they do now.

In WidgetGroup, every call to cursor.computeOffset and cursor.centerOn wraps its widget argument in a cast to BaseWidget. Local variables like child are cast the same way. The arguments come from firstVisibleItem(), lastVisibleItem() or items[i]. The line `BaseWidget child=(BaseWidget) items[index]` and the use of items[i].visible suggest those already hold BaseWidget or a subclass. So each cast is an identity or widening conversion: unless a subtype overload exists, it never changes which overload is chosen or what happens at runtime, it only clutters the code. I should still check the declared element type of items and the return types of the two visibleItem helpers. If either returns a broader type, dropping the cast would break compilation, and the compiler will tell me at once.

The fix is simply to delete the casts. I could change parameter types or add typed helper methods instead, but the types are already right. Another option is to suppress the warning, but that hides the problem without fixing it. The logic stays as it is, including the t[] offsets, the sign checks that enable nextButton and prevButton, the t[0]==0 && t[1]==0 fit checks, and the Label line-scroll branch. One thing to confirm is whether computeOffset or centerOn is overloaded. If a subtype overload exists, the cast would currently force the BaseWidget version, and removing it could change which method runs.

The same cleanup applies elsewhere: a Match cast on game.battle in Animation, and GameObject casts on currentPlayer(), on a byte[] passed to read, and on game. Each of these needs the same check on the declared type. There is no behavioral change to test beyond a clean build. A regression check should still pin down the prev/next button enabling and single-step scrolling at both ends of a group.